The group message save step keeps a back-reference to the rows runnable that created it and passes itself into the save callback, yet neither reference is used. This extra coupling ties the classes together for no reason. Saving and pushing should depend only on the data they actually need.

GroupMessageSaveRunnable currently stores the GroupMessageRowsRunnable that builds it in a field named owner, and hands `this` to GroupMessageSaveCallback along with the installation IDs, sender name and message. Within this class, owner is only assigned, never read. The callback probably does not use the runnable reference either, so both references add coupling without purpose. I am dropping the owner field and constructor parameter, and leaving out `this` when constructing the callback. The remaining fields (pfObjects, sToInstallationIDs, sSenderName, sMessage) are enough for saveAllInBackground and the callback.

This changes constructor signatures, so other files have to change as well. GroupMessageRowsRunnable must stop passing itself when it creates the save runnable. GroupMessageSaveCallback must lose its runnable parameter, and any field that stored it. Before removing it, I still need to confirm the callback never reads that reference. Since behaviour stays the same, the main check is that it compiles and a group message still saves and pushes to the same installations.